The two private fields in BitKey are called just `a` and `b`, so reading `update` gives no hint of what each value does or which is which. I want names that describe their roles. The computed results must not change in any way.

Right now BitKey holds two longs, `a` and `b`, set through a private constructor. In `update`, `a` is XORed with the input, rotated left by 17 and multiplied by 31, and `b` is added at the end. So the first acts as the starting mix value and the second as a constant offset. I'm naming them `seed` and `salt` to match those roles, and renaming the constructor parameters to match so the assignments read plainly. I'm keeping the parameter names of the static factory `of(long a, long b, Object tag)` as they are, because the fields are private and renaming them changes no caller.

This is purely a rename, so the arithmetic in `update` must stay exactly as it is, with the operands in the same places. The main risk is swapping the two fields somewhere. The bodies of `derive` and `of` still need a look for any use of the old field names; the compiler will catch those. A test should pin `update` to known results for a few fixed inputs, including a case where seed and salt differ, so any accidental swap fails.